The recording screen stops the recording 10 s after it loses window focus, even when focus has come back within those 10 s. Opening the capture prompt then answering it quickly kills a fresh recording. Only a window that stays unfocused for 10 s should stop the recording.

In onWindowFocusChanged, losing focus stops animAnimation, builds a new handler123 and myRunnable123, and posts the runnable with a 10 s delay. The runnable stops the recording and plays a beep. Gaining focus restarts the animation and reapplies the immersive flags, but the pending runnable stays queued. So any short focus loss, such as the system capture prompt, still ends the recording 10 s later. Cancelling inside the result handling would miss other brief focus losses. The simplest fix is to call handler123.removeCallbacks(myRunnable123) at the start of the hasFocus branch. It needs a null check because the fields are assigned only in the unfocused branch, and the first focus gain comes before any loss.

The sister activity has the same logic and needs the same guard, plus updated comments. A test should check that losing focus, coming back, then idling 10 s leaves the toggle checked with no stopped service. It should also check that a real 10 s without focus still stops ScreenRecordService.